The scan-and-sign methods on the home tab have unclear parameter names (str, qdStatus, qdId, location). They do not say that the values are an activity id and the scanner's latitude, longitude and address. Callers can easily pass them in the wrong order, so the names should describe what each value is.

Right now saomaAction takes a bare str and passes it to mModel.saoma. The callback then hands it back as the second argument of view.setResult, whose own parameters are just str and strText. saomaSignAction passes four strings in order to mModel.toSign. The names qdStatus and qdId suggest a sign status and a sign id, but the values the sign flow carries are probably the activity id, latitude, longitude and address. The Javadoc line about qdStatus and qdId being Strings repeats the confusion.

I'll rename the parameters in the presenter and in the contract interfaces, and fix the Javadoc and setResult to match. The order and the String types stay as they are, since the contract says everything is passed as a String and changing the order would quietly break callers. I still need to check the parameter names in the model's toSign, the View's setResult implementation, and each call site's argument order. A test should pin down that each argument reaches toSign in the same position, and that setResult receives the scanned activity id second.